On the category screen, tapping a sub-category tab before that category's sections have loaded crashes the app. This happens when the section request has failed or has not answered yet. Also, a slow answer for a category the user has already left can overwrite the grid of the category now shown. Tapping early should simply do nothing, and late answers should not disturb the current view.

Right now both onTabSelected and onTabReselected call sectionPostions.get(position) with no check. The vertical tab index is assumed to match one header position per child tab, but the list is filled only after the sections arrive. If the request fails, or the user is quick, the list is shorter than the tab count and get throws. I'll guard both callbacks so that a position at or past sectionPostions.size() does not scroll. That is simpler than disabling the tabs until load, and it also covers children that were left out of the sections. The other approach would mean tracking tab enablement across loads.

The second problem is in the section-result handler. It caches sectionBeans and sectionPositions on dhCatBean, then clears and refills the shared sectionPostions and the grid no matter which category is selected. Caching should still happen. But if dhCatBean is not dhCatBeanList.get(selected), I'll return before touching the shared state.

For the test, I'll fail the classify list endpoint and open the first category without waiting for the grid. Then I'll wait for the error toast, click the second sub-tab, and check that the grid is still empty with no crash.